Tidy the questions interactor as part of a wider cleanup of the questions and details screens. The push-subscription method's parameter names and Javadoc should be brought in line with the names chosen for this cleanup, without changing what is sent. Saving users should hand the database its own list rather than the interactor's collection, so neither side can change the other's data.

Today `subscribe` takes appVersion, deviceName, androidID and locale. It builds a `SubscribeRequest` from those four plus the FCM token stored under "SP_FCM_TOKEN", or an empty string if none is stored. The token sits in the third position. It calls `api.registerPush` on `Schedulers.io()`, outside `applySchedulers`. I am renaming the four parameters to criticalError, nonCriticalError, criticalMessage and nonCriticalMessage and rewriting the `@param` lines to match. I keep the argument order into `SubscribeRequest` exactly as it is, with the token still third. Because of that, callers passing positional strings see no behaviour change. I still need to check the callers and `SubscribeRequest` itself to confirm the new names fit what each slot actually carries there. The comment about bypassing errorHandler stays accurate.

In the user-saving path, `database.saveAll(users, User.class)` passes the live list. Giving it `new ArrayList<>(users)` decouples the two. If either the database layer or this code later mutates its list, the other is unaffected. `closedChatIds` still comes from the first user's favourites.

A test should pin down three things. `registerPush` receives the same body for the same positional inputs. It uses the empty token when none is stored. `saveAll` gets a list equal in contents to `users` but not the same instance. The companion edits elsewhere, such as `refreshItem`, the `root` view and the explicit `doFinally` action, are refactors that should keep behaviour.